Several calls in TechFragment use short, unclear names where the rest of the class uses ordinary Android method names. Examples are layoutManager.b(...), newsAdapter.e(), sliderAdapter.c(), viewPager.getAdapter().b(), and a dialog chain of .b(...).a(...).c(). Nobody can tell from these names what the code does, and they probably do not match what the support libraries expose. I want every such call to use the library's real, readable method names, with no change in behaviour. That way the fragment can be read and built like the other fragments that get the same cleanup.

TechFragment sets up a vertical RecyclerView of news cards and an auto-advancing slider ViewPager. It pages more items in when the NestedScrollView reaches the bottom, and it reloads everything on swipe-to-refresh. Most of it already reads like normal Android code: setLayoutManager, setCurrentItem, and in the refresh path even viewPager.getAdapter().notifyDataSetChanged(). A scattered set of calls does not. These are layoutManager.b(VERTICAL), the three counts v(), F() and m() in the scroll listener, adapter.b() for the slider size, c() and e() after data changes, and b/a/c on AlertDialog.Builder. The names carry no meaning, and they probably do not resolve against the public RecyclerView, PagerAdapter and AlertDialog APIs.

I can work out what each call means from how it is used. b(LinearLayoutManager.VERTICAL) on a layout manager is setOrientation. A PagerAdapter call whose result is stored in pageCount, with the comment "total of size of the data", is getCount. The calls made right after lists are filled or cleared are notifyDataSetChanged, on both the slider adapter and the news adapter. On the builder, the one taking the message string is setMessage and the one taking android.R.string.ok and a click listener is setPositiveButton. The last one in the chain, which returns nothing used, is show.

The scroll listener needs the most care. Its variables are named visibleItemcount, totalItemcount and firstVisibleItem. So v() becomes getChildCount(), F() becomes getItemCount() and m() becomes findFirstVisibleItemPosition(), which keeps the check visibleItemcount + firstVisibleItem >= totalItemcount meaning what its names say. WorldFragment assigns findFirstVisibleItemPosition and getChildCount the other way round, to variables whose names suggest the opposite. Only the sum matters there, so the outcome is the same either way. In this file I follow the variable names so the code reads honestly.

I could wrap these calls in small helper methods or subclasses that keep the short names. That would only hide the problem one level deeper. Calling the library methods directly matches what the rest of the class already does. The same renames are needed in WorldFragment, WorldFragment2 and IndiaFragment, which use the same slider adapter and layout manager. Those also use k() where getActivity() is meant, and IndiaFragment uses AdRequest.Builder().a() where build() is meant. Other fragments probably need the same pass.

Behaviour must not change. The slider still posts sliderRunnable after 1000 ms, the refresh still resets pageNumber to 1, and the null-result check still shows the server_not_repond_message dialog. Nothing else in that branch changes. What happens after the dialog when result is null deserves a separate look and is not part of this rename. The notifyDataSetChanged calls inside the Volley callbacks for images and authors keep their position after the guarded set, so bounds are still checked before the redraw.

A test should confirm that the fragment compiles against the library APIs. It should also check that the news list lays out vertically and that the slider's page count equals the number of slider items. A null server response should produce a dialog with the expected message and an OK button. Scrolling to the bottom should trigger one page load only when visible children plus the first visible position reach the item count, and no second load while loadingMore is true.